The user row in the suggestions list is wired backwards. The avatar tries to load an image from the suggestion's query text, and the name label shows the raw image URL. Avatars fail to load and rows show URLs instead of readable labels. Each row should show its picture and its query text.

Right now the bind method in UserViewHolder2 reads model.getQuery() into imageUrl and passes that to avatarView.loadAvatar. It then sets nameText to model.getImageUrl(). In SearchSuggestion, getImageUrl returns the imageUrl field and getQuery returns the query field, which create fills from autocompletePrefix. So the two getters in this holder are simply crossed. The fix is to use getImageUrl for the avatar and getQuery for the label. I am keeping the rest of the bind untouched: the outline color from getCreatedAt, the outline degrees from getConfidence, setScore and the alpha.

The null check matters. Once the real URL is used, a suggestion with no image goes to the else branch instead of trying to load from query text. SearchSuggestion and UserSyncer are being reordered at the same time, and UserSyncer passes positional arguments whose order still needs checking against saveOrRemove. A test should bind a suggestion with distinct query and image URL values. It should check that loadAvatar receives the URL and that nameText shows the query. It should also cover a null image URL.